When a navigation event is pushed to the data layer, the "navigation" field does not carry the entity's actual fields as nested JSON. It arrives as a string or unusable value instead. Analytics needs the navigation object's properties as a structured nested object so they can be read and reported.

The tracker builds an org.json JSONObject with event, countryCode and languageCode, then puts gtmNavigationEntity directly under "navigation" before calling dorsalinManager.pushToDataLayer(jsonObject.toString()). JSONObject.put accepts an arbitrary Object, but a plain Kotlin model is not a JSONObject, JSONArray, map or primitive. When the object is stringified it is probably written as the entity's toString() in quotes rather than as its fields. So the data layer receives a string where it expects a nested object.

The fix is to serialize the entity with Gson and wrap the result in a JSONObject, so it nests as real JSON inside the payload. I prefer this to copying each field into the JSONObject by hand. A new field on the entity would then need no change here. The else branch uses a different path with GTMNextCheckoutEntity, and I am leaving it as it is.

Edge cases still need a look. Gson skips null fields by default, and the JSON keys come from field names or @SerializedName, so I should confirm they match what the tag configuration expects. The project also needs a Gson dependency. A test should push a navigation event and check that "navigation" in the pushed string is a JSON object containing the entity's fields.